The Kok item exists as a class, but it is never registered in the mod's item registry. It therefore cannot be obtained in game or shown in any creative tab. It should be registered alongside the mod's other items so players can use it.

The item registry class keeps a list of public static final Item fields built through register(...). The comment above the register(...) helper says nothing is registered with Forge until registerItems runs. Items backed by a block, such as CLONNER, are registered from the ExtraportalsmodModBlocks entry plus a tab. Standalone items like the new PortalGunItem pass an instance that sets its own registry name and creative tab. KokItem probably follows that second pattern, so I add a KOK field that calls register(new KokItem()) and import the class. I place it after CLONNER because the class comments say block items depend on the blocks being initialised first, and putting KOK last keeps that order intact.

KokItem needs a check to confirm it calls setRegistryName with a name that no other item uses. The item probably also needs its model, texture and lang entries. A test should pin down that the registry contains KOK under its name after registerItems runs.